The ad-display countdown timers use confusing variable names. In the "feed" timer, the `onTick` parameter is called `l`, although it is the milliseconds remaining. In the interstitial, second interstitial and reward timers, a float local also called `l` holds the elapsed percentage of the window. The comments explaining the "> 95" fallback therefore talk about "l", which reads like a millisecond count and invites mistakes when someone edits the timing. The names should say what the values are. Timer behaviour, thresholds and log output must stay exactly as they are. Sibling classes with the same timers should match.

In this dialog fragment, `showAd`-style code builds a `CountDownTimer` for each ad type. The "feed" timer ticks every 20 ms and takes its callback argument as `long l`. The "full", "full2" and reward timers already name their argument `millisUntilFinished`. Each of them then computes `float l = ((float)(duration - millisUntilFinished) / duration) * 100`, the elapsed share of the window. That value drives the fallback: when an ad object exists and the count is under `adCount`, `ifShow` becomes true if the manager reports `isReady()` or if `l > 95`. In the uncached branch only `l > 95` counts.

The problem is purely readability. The same single letter means a remaining-time `long` in one timer and an elapsed-percentage `float` in the next. The explanatory comment says things like "3 500 ms elapsed out of 14 000 gives l = 25", which is easy to misread as a millisecond value. Anyone tuning the 95 threshold or the window length has to re-derive what `l` is each time. So I want the percentage local named `percent` and the feed callback argument named `millisUntilFinished`, matching Android's own naming and the other timers here. The comments need to change so their worked examples refer to `percent`.

I am keeping this to a rename rather than pulling the repeated percentage computation and readiness check into a shared helper, though the three near-identical `onTick` bodies suggest one. A helper would touch the control flow, the `cancel()`-before-show ordering and the per-service fields. It would also have to be mirrored in `AsBaseActivityService` and `AsService`, which have their own variants; `AsService`, for example, uses `millisInFuture + 2000` and calls its percentage `va`. A rename carries no behavioural risk and can be verified by reading. Consolidation can follow separately if wanted.

There are a few details to watch. The log lines print the value with the literal prefix "-------l:". I will leave that text alone so existing log filters and anyone grepping for it are unaffected, and only change the variable concatenated after it. The feed timer's body probably never reads its argument, but I still need to confirm nothing inside it referenced `l` before renaming. I also need to make sure `percent` does not shadow a field of the enclosing fragment that a tick body depends on. The arithmetic, the strict `> 95` comparison and the tick intervals stay exactly as written. That means a tick landing at exactly 95%, which is 13 300 ms of a 14 000 ms window, still does not trigger the fallback.

The same rename has to happen in the sibling classes so the three stay consistent. In `AsBaseActivityService`, the feed argument becomes `millisUntilFinished` and the interstitial local becomes `percent`. In `AsService`, the feed and full timers' `l` argument becomes `millisUntilFinished` and `va` becomes `percent`. Their comments get updated the same way. `AsService` has a "full2" timer too, which I should check and treat the same way.

No behaviour changes, so a test should pin down that nothing moved. Given an ad object is present, the count is below `adCount` and the manager is not ready, `ifShow` should be false just below and at exactly 95% elapsed, and true just past it. When the manager is ready, `ifShow` should be true at any tick. Once shown, the timer should be cancelled so no second show happens. Beyond that, compiling all three classes and checking that the log output format is unchanged is enough.